Market_Info's links to its shop and its promotions are declared so that the local sid column looks like a foreign-key column, and both links claim it. These should be pure look-ups: find the related row whose market_sid matches this market's sid, with no extra column on this table.

Today both shop_Info and promotions carry @Foreign(column = "sid", foreign = "market_sid"). In xUtils a @Foreign field is probably stored as a column of the owning table. So sid gets declared as a foreign-key column twice, on top of the market's own sid field. That likely clashes when the table is created or saved. The intent was only ever to look up the Shop_Info or Promotions row whose market_sid equals this sid. @Finder(valueColumn, targetColumn) says exactly that and leaves the schema alone. The comment above the fields should say so too.

The same misuse exists for Product.promo_pro_relation (sid to product_sid) and Shop_Info.product (id to shop_sid). Those need the same switch, and any now-unused Foreign imports should go. I keep the field types as single objects rather than lazy loaders. I still need to check how the finder behaves when several rows share a market_sid. A test should create the Market_Info table and assert it has a single sid column and nothing for shop_Info or promotions. It should then check that loading a market fills both fields from rows matched on market_sid.